When a screenshot is shared, it goes out labelled as a PNG image. The file the recorder writes is a JPEG. This happens from the floating result card and from the screenshot result dialog, whether the user uses the general share sheet or picks a specific app. Receiving apps should be told the correct image type so they handle the file properly. Tests should use a realistic JPEG screenshot and check the type that is shared.

Right now ScreenShotNotificationResult.shareScreenshot passes a hardcoded "image/png" to ShareUtils.shareFile. ScreenShotResultDialogActivity does the same in its share-sheet path and in shareImageToApp, which calls Utils.shareFileToPackage. The screenshots are JPEGs, so every share path gives the wrong MIME type. I could work out the type from the file extension. But the share paths only ever handle the recorder's own screenshots, so switching the three literals to "image/jpeg" is the smallest fix. Deriving the type would add logic for cases that probably don't happen. I should still look for other places that share screenshots with a PNG type.

The tests currently create "Screenshot_1.png" and "Screenshot_2.png". Those names are misleading, so I'll use a JPEG-style name like "AXRecorder_16122026_120000.jpg". In the notification card test I'll click the share button (R.id.b3) before the delete button. I'll idle the looper, then read the ShareContent parcelable from the next started activity and assert that its MIME type is "image/jpeg". Clicking share probably dismisses the card, so I'll create and show a new card before testing delete (R.id.Q). In the dialog activity test I'll add the same MIME assertion next to the existing check that SceneShareActivity is launched.